The ODF form dialog treats every state as a successful save. The state's success field defaults to the message "Odf Form Details Saved", so the screen reports a save, shows the toast and closes as soon as any state arrives. This includes the initial state and the state after a failed save. The success message should appear only after a save actually goes through, and failures should show only the error. The form's view model and state also need to line up again with the current image, dropdown and form-entity types so the feature builds.

Right now `OdfFormStates` gives `success` a non-null default of "Odf Form Details Saved". The fragment reacts to `state.success?.let` by calling `onSaveFormAction`, showing a toast and invoking `onDialogClose(true)`, so any state built with defaults fires that path. That includes a fresh state, a loading state and the `OdfFormStates(error = "Failed to save Odf Form Details")` that the save's catch block returns. The cause is the default itself, not the fragment's check.

I'll make `success` default to null and have the view model set it explicitly. In the success branch of the save I'll return `OdfFormStates(success = "Odf Form Details Saved")`. That state still resets everything else, so the loaded form, images and cable types are cleared as before. I prefer this to guarding in the fragment, for example checking `isLoading` or `error` before acting on `success`. Those guards would leave a state that claims success by default, and every future collector would have to remember them. The error path needs no change once the default is null.

The rest is type alignment. `imagesEntityList` in the view model holds entries that are never null, so it becomes `MutableList<LocalImageEntity>`, and I'll drop the "entries are nullable" note. The state and event use `LocalImageEntity` and `DropdownItem` in place of `ImagesEntity` and `IdNameEntity`. The named arguments to `OdfFormEntity` in both the update and insert branches must match what that class actually declares, which I expect to be `orderID`, `userID`, `odfID` and `currentTimeMillis`. I'll confirm that before relying on it. The same goes for `formPicturesFragment.getLocalImagesEntity`: I'll pass the list positionally, since I'm not certain of its parameter name. The fragment probably needs matching touch-ups, such as the argument order of `GetOdfFormDetails`, and I'll check each call site against its callee. The comment about `getLocalImagesEntity` running on `Dispatchers.IO` and needing `formPicturesFragment` assigned first still holds, and this work doesn't address it.

A test should pin down three things. A default `OdfFormStates()` has a null `success`. A successful save emits a state whose `success` is exactly "Odf Form Details Saved". A save that throws emits the error message with `success` still null, so the dialog stays open and `onSaveFormAction` is not called.